The screen that shows the "mine" page sets up its fragment using calls with unclear single-letter names that are not the public AndroidX fragment API. It should use the standard, readable API so the screen builds reliably and is easy to maintain, without changing what the user sees.

Right now `initView` gets a transaction of type `r` from `getSupportFragmentManager().m()`. It passes `R.id.mine_container` and a new `MyFragment` to `b`, then finishes with `j()`. None of these names say what they do. They probably won't resolve against the published `androidx.fragment.app` library either. The hosting activities I'm updating use the same letters, and there the pattern reads clearly. `m()` is `beginTransaction`. `c` with a tag is `add`. `o` and `w` are `hide` and `show`. `j()` is `commitAllowingStateLoss`, and `i()` is the plain `commit`.

So here I'll use `FragmentTransaction`, `beginTransaction`, and the two-argument `add` with no tag. I'll finish with `commitAllowingStateLoss`, not `commit`, to keep the current tolerance for a commit after state is saved. Switching to `replace` or a strict `commit` would change behaviour, so I'm not doing that.

A test should check that opening the activity puts one `MyFragment` into `mine_container`. Other activities need the same renaming, and `MyContributionActivity` and `HomeBaseActivity` are getting it as well.